The rewarded-video adapters for Tencent, Kuaishou, Pangle and GroMore implement only the generic ad event listener contract. Nothing marks them as rewarded-video ads. Callers should be able to treat any provider's rewarded ad through one shared rewarded-ad abstraction, so each adapter should declare that role directly.

Today TencentRewardVideoAd extends FlyweightAdSession, implements the SDK's RewardVideoADListener, and also implements the general AdEventListener from app.ad.flyweight. The Kuaishou, Pangle and GroMore rewarded-video classes do the same thing, except that they extend KuaishouAdBase, PangleAd and TimeoutAdLoader rather than FlyweightAdSession. So the type system sees them only as event listeners, even though each one holds a RewardVerifyCallback and reward-specific state. That is the gap: shared code has no reward-specific type to depend on. I'll switch every one of these adapters from AdEventListener to a RewardAd interface in the same package, and swap the import to match. Changing one provider alone would leave the set inconsistent.

RewardAd probably needs to cover whatever AdEventListener declared, or extend it. I still need to check how that is set up, because otherwise the existing overrides in each adapter may break. I also have to find every call site that casts to or expects AdEventListener for these classes and update it. A test should confirm that each provider's rewarded adapter is a RewardAd and that reward verification still reaches its RewardVerifyCallback.